The vehicle table adapter no longer compiles against the current remote-communication library. The vehicle enums it depends on, such as brand, fuel type, drive train, LSC type, climate function, service status and steering, no longer sit at the standalone import paths the adapter uses. Fuel type even came from a separate data package. The library now exposes them as members of its vehicle data type. The adapter has to build again and keep reading and writing the same enum-name columns, so that vehicles already stored on devices still load as before.

The table adapter declares one WrapperProperty per enum-backed column, with String as the stored type and the enum as the model type. Those columns are brand, fuelType, driveTrain, lscType, climateFunction, climateControl, doorUnlock, vehicleFinder, steering and ipa. In loadFromCursor each column is read with getColumnIndex. If the index is not -1 and the value is not null, the adapter calls the enum's valueOf on the stored string. An IllegalArgumentException from valueOf sets the model field to null, so one stale row does not abort the whole load. All of this relies on enum types imported from the vehicle package, plus FuelType imported from a separate data.vehicle package.

Those imports are the problem. The library now exposes these enums as nested types of VehicleData in the vehicle package, so the old top-level names no longer resolve. Other parts of the same library move in a similar way. The trip statistics classes, for example, now sit directly under a tripStatistics package with longer "Average" names. So this is part of a wider library upgrade, and this file only needs to follow where the enums now live.

I see two ways to fix the references. One is to import every nested enum by its own name and leave the body alone. The other is to import only VehicleData and qualify each use as VehicleData.Brand, VehicleData.ServiceStatus and so on. I choose the second. A single import replaces seven. The qualified names also make plain in the property declarations and the valueOf calls that these enums belong to the library's vehicle data type and not to our own model. The qualified form also avoids any clash with a local type of the same short name. TimerType is not among the moved types, so its property declaration and its import stay as they are. The comment on the ipa block names the enum, so I update it to say VehicleData.ServiceStatus too, or it will point at a type that no longer exists.

Behaviour has to stay the same. The columns still store Enum.name(), and reading still goes through valueOf. So existing rows load unchanged as long as the constant names inside the nested enums match the old ones. I cannot take that for granted, and I still need to check the library's VehicleData enums constant by constant. If a constant was renamed, the existing catch turns the affected rows into null rather than failing, which is the documented behaviour, but users would silently lose that value. The null and missing-column checks on each index are not touched by this change.

Other code has to move with this file. The model's setters and getters for these fields have to take the VehicleData nested types, or this adapter will not compile. Any other code that still imports the old top-level enums needs the same update. That probably includes mappers from the network vehicle into VehicleDatabaseModel and the UI code that switches on Steering or DriveTrain. I still need to look for those call sites.

A test should write a model with every enum column set, save it, and read it back through loadFromCursor, expecting equal values. This pins down that the stored strings still round-trip through the nested enums. A second test should put an unknown name into one enum column, for example ipa or brand, and expect that field to come back null while the rest of the row loads normally. A third case should leave the column null and check that the field stays unset.